The recycler height for thumbnail rows comes out too short whenever thumbnails are taller than they are wide. A thumbnail 100 wide and 140 high in a 280-pixel-wide recycler gives a height of about 199 plus the title, not 392. Rows should keep the thumbnail's real proportions, so images are not squashed or clipped.

Right now thumbnailAspectRatio is computed as width divided by height, and setRecyclerHeight multiplies the recycler width by that ratio, then adds thumbTitleHeight. For a portrait thumbnail this gives the inverse of the right scale. 280 times roughly 0.714 gives about 199 rather than 392. The comment above the call even says "times, not divided by," so the formula was meant to look this way, but the ratio itself points the wrong way. I'll flip the ratio to height over width instead of changing the multiply to a divide. That keeps the height expression as it is and makes the field's meaning match how it is used. I need to check whether anything else reads thumbnailAspectRatio and relies on the old orientation.

The zero-dimension comment also has to move from height to width, since width is now the divisor. A zero there still gives infinity or NaN, and the int cast still clamps it. The comment above the height call needs its numbers updated. A test should check that a 100-by-140 thumbnail at a 280-pixel width gives 392 plus the title height, and that the int cast truncates any fractional product.